The loading dialog sometimes never closes. If an animated GIF reports a zero width, height or frame count, or a task skips decoding entirely, that item is never counted, so the loaded count never reaches the target. The dialog hangs and the bad item never reaches the failed list. Other problems show up under load: the dialog can be dismissed twice, shared counters and the failed list are updated from several threads, earlier thread pools are left running, and frame previews are scaled into a box with width and height swapped. Loading should always finish, with bad items reported as failed.

Right now each PhotosLoader task decodes its item, bumps noOBitmapsLoaded, and then at the end of run() checks whether the count equals noOBitmapstoLoad and dialogDismissed is false. If so, it builds the failed list from removeList and calls activity.dismissDialogAndUpdateLayout. Two paths skip this. The GIF path returns early when agifDec reports zero width or height or no frames. The outer condition of the decode block has no else branch, so a task that skips decoding also never counts. In both cases the count stays one short, the check never passes, and the dialog stays up. The early-return comment even says so.

The fix is to make every task count exactly once. In the GIF failure case I add the position to the failed list, increment the counter, run the dismiss check, and then return. I also add an else branch for the skipped-decode case that does the same. I considered adding a finally block for the counting, but the frame loop increments once per frame, not once per task, so a single increment there would be wrong. Explicit counting on each exit path matches how the count works today.

Once every path can reach the check, the check itself has to hold up under concurrency. Two pool threads can finish together, both read the count as complete and the flag as false, and both dismiss. I move the check into one method that tests and sets dialogDismissed inside a synchronized block. It also copies removeList into the failed BitmapInfo list there, then calls the activity outside the lock so the callback cannot deadlock against a loader thread. removeList is a plain ArrayList written from up to five threads, so writes go through a synchronized add on the same monitor. That way the snapshot cannot run while a write is in progress. dialogDismissed becomes volatile because it is reset from the caller's thread. QuramUtil.noOfImagesDecoded++ is a plain increment on a static field, so I wrap it in a lock on QuramUtil.class. Whether anything else writes that field still needs a look.

Both setup methods assign a new fixed pool to executorService without stopping the old one, which leaks threads and can let stale tasks race the new counts. I shut the old pool down first. I should confirm that shutDownExecutor only stops the loading pool, so calling it mid-setup does not clear state the new batch needs. The existing cleanup that calls executorService.shutdownNow() also leaves mWriteFileExecutorService running. I add a plain shutdown() there, not shutdownNow, so queued file writes still finish.

Two small fixes sit in the same path. The frame preview rect passes getPreviewHeight() as the width and getPreviewWidth() as the height, so frames are scaled into a transposed box. I swap them back. totalFrame is also set from agifDec.getNumOfFrame() right after the dimensions are read, so it holds the frame count before the validity check.

Tests should cover these cases. A batch containing a GIF with zero frames, or one that skips decoding, must still dismiss the dialog exactly once, with that position in the failed list. Many items finishing together should trigger exactly one dismissDialogAndUpdateLayout call. Calling addNoOfBitmapsToLoad repeatedly should leave only one live pool. A non-square frame preview should fit within the preview width and height in the right orientation.